An encrypted Word (.docx) file cannot be opened today: the reader expects a zip package and rejects the file. Instead, the Word screen should ask for the password. A wrong password, even one that differs only in letter case, should close the screen and say the password is incorrect. The right password should show the document. This matters because password-protected reports are common. Separately, the web-tab test should also cover the in-browser share action when a box is connected: sharing an emptied address should show a dialog explaining the address is empty.

Today DocxReader.checkEncrypted reads the first four bytes of the file and throws "not a zip package" whenever they are not the zip signature. An encrypted .docx is a compound file, so it never gets as far as a password prompt. On the view side, the onFailed callback in WordView does nothing. A wrong password would probably leave the screen sitting there with no feedback. The fix therefore spans the reader and the view. The reader has to recognise the compound-file magic and report the file as encrypted, then decrypt it into a temp file before opening the zip. WordView.onFailed has to route to onCancelled so the controller can report the wrong password.

In this test class I want one test to drive the whole path as a user would. It writes the file, opens WordActivity on it, types into the real dialog, and checks what the user sees. I build the encrypted file at test time with a support helper, writeEncryptedDocx, which uses POI's standard encryption. That way the content and password sit in the test itself rather than in an opaque binary fixture. A small typePassword helper idles the looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, sets the input_pwd field and clicks input_pwd_open. Both attempts reuse it.

The wrong attempt uses "geheim-42" against "Geheim-42". Differing only in case pins down that the check is exact and not case-folded. For that attempt I wait until the activity is finishing. I then assert the latest toast equals R.string.password_incorrect and tear that controller down before a fresh open. For the right password I wait until content_container renders a meaningful number of dark pixels. A bare "no crash" would not prove the decrypted document was actually laid out.

The web-tab test gets extended rather than duplicated. The share button in InternetActivity is probably only offered when connected to a box. So the test first starts a ReceiverBox with a pin, connects the launcher with it and waits for isConnected. After the existing URL assertion, it empties the url field and asserts share_url is visible. It then clicks share_url and finds the dialog through its close_no_url button. The dialog's first child must read R.string.url_empty. That checks the message text, not merely that some dialog appeared.

Because these tests now connect to a box and start viewers, state must not leak between tests. LauncherTestSupport.launch already clears isConnected. It should probably also reset NovoPresenterActivity.m_viewer_started_time to zero so each test begins with no viewer started. I need to add the Dialog and ShadowDialog imports here and declare both tests as throwing Exception, since the helpers do file I/O and encryption.